Anisotropic diffusion should always use the exponential (Perona-Malik) flux. Today the output depends on the flags value: anything other than EXPONENTIAL_FLUX quietly switches to a rational conductance. Callers should get one consistent, documented behaviour whatever flag they pass.

Today TADAnisotropicDiffusionBitmap checks that iterations is not negative and that kappa and lambda are positive. It then calls diffuse with a step of min(0.25, lambda/100). Its flux lambda picks between two conductances by comparing flags to EXPONENTIAL_FLUX. The exponential branch is exp(-(d/kappa)²). Any other flag value gets 1/(1+(d/kappa)²). That second branch is the one I want gone. The exponential flux becomes unconditional, so the result no longer depends on the flag.

I keep the flags parameter in the signature because callers still pass it, even though it becomes unused. Kappa is already rejected when it is zero or below, so the division is safe. For large d the exponential simply underflows toward zero, which only stops diffusion across strong edges. I update the comment above the method so it names the exponential flux. Separately, I drop the one-line comment above paint in the same file. A test should check that a small image diffused with EXPONENTIAL_FLUX and with any other flag value gives identical pixels. It should also confirm that the invalid-parameter returns stay the same.